The IM service's login method is named login2. The name is confusing, since there is no other login variant alongside it, and callers have to remember the odd suffix. The method should simply be called login, everywhere it is declared, implemented, called and mentioned in comments.

The interface IMService declares login2(userName, password). IMServiceImpl implements it as a final method that stores the user name and logs in. On an error it decrements tryLoginTimes and, while that count is still at or above zero, calls login2 again right away with the captured credentials. A comment about auto login being off also says a session exists only after login2 is called. The "2" suffix carries no meaning here, so I want a plain rename to login, not a new wrapper alongside the old name, which would leave two entry points for the same thing.

This is a signature change, so the interface and the implementation have to change together. The recursive retry call inside the error callback must switch too, or it won't compile. Both call sites in MainFragment need updating, and I'll still search for any other callers or reflective uses. Behaviour must stay identical, retry count included. A compile check plus a quick login, and a failed-login retry, confirms it.